The application class is mostly stubs. It never fetches or parses the publication feed. It cannot say whether an issue exists or is downloaded. Purchases are not recorded, and nothing downloads an issue's pages or links. There is no S3 client, no files directory, no page resolution, and no stored publication last-modified date. So the store opens to nothing and a bought issue never arrives. The goal is a working store: the feed loads in the background and fills the issues table. Purchases are recorded and start the full download, progress is tracked, and previews and link files are fetched when needed.

Right now almost every method in the application class is a placeholder. parseFeed returns false. isIssueDownloaded and isProductIdAvailable return false. getS3Client, getAppFileDir, getBestResolution, getPublicationLastModifiedDate and constructMAZProductId return null. setPurchaseStatus, setSharedPreferences, updateParsedLinks and logGAEvent do nothing. getProductIdToPriceMap can hand back null. Other parts of the app are being built to depend on these. The store activity calls parseFeed and reads "bannerlist" from default preferences. The grid adapter compares download_progress to S3Downloader.DOWNLOAD_AND_UNZIP_COMPLETE. The provider now has a real SQLite IssueData table with purchase_status, download_progress, base_path, maz_product_id and links_last_modified, addressed as CONTENT_URI plus the product id.

For parseFeed I use a plain worker thread. It opens the feed URL from server_feed_url and runs IssueFeedHandler through a namespace-aware SAX parser, because the handler matches local names. A synchronized mIsParsing flag makes a second call return false without calling the listener. Otherwise the listener is always posted to the main looper in a finally block, even after a failure, so the activity can refresh its banners either way. I considered an AsyncTask, but the application has no UI lifecycle to tie it to, so a thread plus a Handler is simpler.

Issue state lives only in the provider, so isIssueDownloaded and isProductIdAvailable become row counts against the issue URI. A downloaded issue means purchase_status is at least SUCCESSFUL's value and download_progress equals the complete constant. setPurchaseStatus writes the status and date. When the status is SUCCESSFUL, it calls a new downloadIssue. That method reads base_path and maz_product_id, adds a trailing slash if missing, and builds preview_pages.zip or full_pages.zip. It then runs an S3Downloader that writes progress into download_progress and notifies on the issues URI. The downloaders are kept in a map keyed by product id, under a lock, so a second tap while one is unfinished returns false. An empty base path also returns false.

The smaller pieces are straightforward. constructMAZProductId takes the last path segment of the base path after trimming a trailing slash, and returns null for a null input. getAppFileDir returns getFilesDir(). getBestResolution picks the smallest offered width that is at least the screen's shorter side, and falls back to the largest. getS3Client lazily takes the AmazonClientManager's client, sets the endpoint from server_s3_endpoint, and turns on path-style access. setSharedPreferences writes strings and removes a key whose value is null. getPublicationLastModifiedDate reads "pub-last-modified". I still need to check that the handler actually stores that key only after a complete parse. The price map getter creates an empty map instead of returning null.

updateParsedLinks runs on the parse thread, so it can download synchronously. It skips the download when the incoming links_last_modified equals the stored one and the local file exists. Otherwise it runs the S3Downloader inline. If no row exists yet, the stored value is null, so the first parse fetches unless the incoming links_last_modified is also null and the local file exists.

Tests should cover several behaviours. Two quick parseFeed calls give true then false, and the listener fires once on the main thread even when the URL fails. constructMAZProductId works with and without a trailing slash. Resolution selection holds at the 768 boundary and above 1536. isIssueDownloaded needs both conditions. A repeated downloadIssue is refused while the first is running. A null preference value removes the key.